The generated subclass of ActiveTransactionDetailActivity still uses the base activity's old member names. It assigns views to fields by their old names, aliases the old highlighted-text field, and calls the old init method last. Its thread-dispatching overrides also carry the old method names, so they no longer line up with the base class, and the main-thread guarantee for those dialog calls is lost.

The subclass should bind the same layout ids to the base class's current fields, keep the same view aliasing and init ordering, and override the current dialog methods with the same main-thread behaviour.

Right now `onViewChanged` looks up each view by its `AppResources.Id` value and assigns it to fields such as `contentLayout`, `primaryInfoText`, `secondaryInfoText`, `tertiaryInfoText`, `frameContainer`, `floatingButton`, `floatingOverlay`, `dividerView`, `messageText` and `headerLayout`. Only views that were found get listeners. It then sets `highlightedInfoText` to the `secondaryInfoText` instance and calls `initViews()` as the final step. Four overrides wrap the super call: `showFragmentDialog`, `showFragmentDialogWithFlags`, `showError` and `showAlertDialog`. Each runs inline when the current thread is the main looper's thread and otherwise posts a Runnable through `UiThreadExecutor.runTask` with a `0L` delay.

The problem is that these names probably no longer exist on `ActiveTransactionDetailActivity`. Its members appear to have been renamed, for example to `summaryLayout`, `totalPaidText`, `paymentText`, `commissionText`, `loadingContainer`, `fab`, `fabDivider`, `commissionView`, `amountText`, `overlayLayout` and `statusText`. The method names appear to have changed to `showDialogInternal`, `showDialogWithCancel`, `setSelectedOption`, `showVerificationBlockedDialog` and `initPresenter`. Once that happens, the field assignments and `@Override` annotations here stop compiling. If an old name were left behind on the base class, the wrapper would quietly stop intercepting calls, and callers off the main thread would touch views directly. The sibling generated activities, the tutorial ones and `OnlineProductDetailActivity_`, are going through the same kind of renaming, which suggests this is one coordinated rename across the base classes.

I am renaming in place and leaving the resource ids untouched. The layout ids (`content_layout`, `primary_info_text`, `floating_overlay`, `divider`, `message_text` and the rest) belong to the XML, not to the Java fields. Renaming them would pull in layout edits that this work does not need. Some pairings read oddly afterwards: `commissionView` comes from `divider`, `amountText` from `message_text`, and `fabDivider` from `floating_overlay`. That is still correct as long as each field keeps receiving the same view as before. Likewise, `setSelectedOption` keeps the `(String error, int errorCode)` signature. The name does not match its parameters, but it must match whatever the base declares, so I keep the signature exactly.

Ordering matters. The alias `statusText = paymentText` has to come after `paymentText` is assigned, or it copies null. `initPresenter()` has to stay last, after every field and the action-button listener are in place. The comment inside `showDialogInternal` names its sibling methods, so it needs updating to `showDialogWithCancel`, `setSelectedOption` and `showVerificationBlockedDialog`. Otherwise it points at methods that no longer exist. The `final` modifiers and the `protected` visibility on `showVerificationBlockedDialog` stay as they are.

Elsewhere, the base activity has to declare all of these names with matching types and signatures. Any hand-written caller of the old names, such as presenters or fragments calling `showError` or `showAlertDialog`, still needs a look. The integrity-check method and the rest of this class may also reference old field names and should be checked.

A test should pin down four things. Each layout id lands in the expected renamed field. `statusText` is the same instance as `paymentText`. `initPresenter` runs after the views are bound. Each of the four wrapped methods calls super inline on the main thread and posts through `UiThreadExecutor` from a background thread.